The view-binding classes in the lending KYC screens resolve each child view through a helper, d_2.m(id, rootView), that is imported from com.google.common.reflect. That package has nothing to do with view lookup, and the name tells a reader nothing. Each of these bind methods should look its views up with the standard ViewBinding child-lookup utility that binding classes normally use. Behaviour must not change: the same views are required, and a missing one still fails binding. The goal is clearer binding code that no longer relies on an unclear helper from an unrelated library.

The bind method of PanVerificationBinding walks a labelled missingId block. For each id in LendingKycIds it calls d_2.m(id, rootView), casts the result to the expected widget type, and breaks out of the block on null. There are many of these checks: btnNext, btnPrimaryAction, the two checkboxes, the two ConstraintLayout containers, both IdentityCardView instances, the LinearLayoutCompat rows, the toolbar, and a group of AppCompatTextView lookups. A comment in the class says the call is a lookup by id under rootView and that a null result means the layout lacks that view. That is exactly the contract of ViewBindings.findChildViewById from androidx.viewbinding.

The problem is the dependency, not the behaviour. Binding classes should depend on the viewbinding runtime. Today they reach into com.google.common.reflect for an unclearly named static method, which puts a confusing reference into every binding and couples them to that class staying available with that name and argument order. I'm swapping in the androidx utility. I'm not writing a local helper or calling rootView.findViewById directly, because findChildViewById is the canonical lookup for generated-style bindings and the other binding classes in this change move to the same call. One thing to watch is argument order: d_2.m takes (id, rootView), and findChildViewById takes (rootView, id). Every call site has to flip its arguments, not just rename the method.

The casts stay as they are, and so do the null checks and the break missingId flow. The surrounding comments stay valid: the toolbar is still fetched as a plain View and passed to BackHelpHeaderBinding.bind, and tvVerifiedPanText and the three text views after it are still required without being stored on the binding. The only comment that needs a touch is the one that names d_2.m. It should name the new call, or at least no longer name the old one, so that it doesn't describe code that is gone.

Edge cases are few. findChildViewById searches the children of rootView and returns null if the view is missing, so the failure path through missingId, and whatever error that path raises after the block, should behave as before. I should check that d_2.m had no unusual semantics that callers relied on, such as also matching the root itself or searching more widely. The comment describes it as a plain lookup under rootView, and I'm trusting that description.

Other files need the same treatment. CreditReportBinding uses an import swap, while SavingsCalendarBinding and ShimmerActionBinding use fully qualified calls. Those should all move together so nothing still references d_2. Once they do, I should search the project for any leftover uses and see whether the helper can be dropped entirely. The module that holds these bindings also needs androidx.viewbinding on its classpath, which it probably already has since the classes implement ViewBinding.

For tests, I'd inflate the PAN verification layout and assert that bind returns a binding whose fields are the expected non-null views with the right types, and that the toolbar sub-binding is populated. A second case should bind against a root missing one required id, including one of the unstored text views such as tvVerifiedWithJar2, and confirm that binding still fails rather than returning a partial object.